The swipe matches container fragment handles a deeplink event by passing a notification manager built through an unclear `k0_2` import and its `d(...)` call. This is hard to read and maintain. The fragment should obtain the notification manager through the standard AndroidX compat API, with behavior left as it is.

When the event carries a deeplink and pageId, the fragment forwards them, plus the activity's supportFragmentManager and a notification manager, to a handler. That last argument comes from `k0_2.d(context as AppCompatActivity)`, imported from androidx.core.app. The name says nothing about what it returns, so a reader cannot tell whether the handler gets the right object. The handler's parameter probably expects a NotificationManagerCompat, and `NotificationManagerCompat.from(context)` is the documented way to get one. It probably returns the same thing the odd call did.

I am swapping the import and the call only. The cast of context to AppCompatActivity stays, so its existing assumption carries over unchanged. The handler's parameter type still needs a check to confirm it accepts NotificationManagerCompat. I should also search for other uses of `k0_2` in the project. A test should confirm the deeplink branch still passes a usable notification manager.